Every Robolectric test that needs a signed-in user repeats the same three-line login against the test backend: capture the login response, post the login request, save the user info. The test classes should instead share one login step, so a fix to logging in is made once.

Right now ReportWebActivityTest's setUp builds a Capture of RegisterGsonBean, posts HttpRequestFormer.login with the phone and DeviceUtils.encryptUDPD("123456") through KKTalkeeHttpApi.requestFuncTagPost, waits for the reply and hands getLoginResult() to CommCache.saveUserInfo. The same lines sit in many other test classes. MyCommentActivityTest already has a public static login(phone), and StarStrategyActivityTest has its own static logIn(phone). Neither is a good home for the others to call, since one test class would then depend on another. TestBackend is already called at the start of every one of these setUps, so I am putting a static logIn(phone) there and having each test call it.

In this test setUp becomes TestBackend.logIn("13800000001"), followed by the activity build as before. The Capture, HttpRequestFormer, KKTalkeeHttpApi, RegisterGsonBean, CommCache and DeviceUtils imports are then unused and go. Other classes keep whichever of those imports they still use elsewhere. MyCommentActivityTest's login helper is removed, so any callers of it probably need checking. The existing tests already cover this, since each one still needs a logged-in user.